The view-model factory for the P2P investment screens gets each shared view model's coroutine scope through an opaque call, `z1.f(...)`, on an import whose meaning is unclear. Readers cannot tell that the argument is the Android wrapper's lifecycle-bound scope, and it is fragile to maintain. The credit report, lending web flow and health insurance factories have the same problem. Every factory should obtain that scope through the readable, documented AndroidX accessor. The scopes passed, the argument order and the view models built must stay exactly as they are now.

This factory is a Function0 that switches on an id and casts `this.owner` to one of several Android view-model wrappers. It then builds the matching shared view model from the wrapper's use cases and `analyticsApi`, and passes the wrapper's scope last. Case 2 builds `BankDetailsLoadingViewModel`, case 12 builds `P2PInvestmentLandingV3ViewModel` with `prefsApi`, and the default branch, for any id above 12, builds `OrderSummaryV3ViewModel`. In every one of these the scope comes from `z1.f(wrapper)`, imported from `androidx.lifecycle`. From how it is used, that is almost certainly the viewModelScope of the wrapper. The name hides this, so nobody reading the code can confirm it.

The fix is to call `ViewModelKt.getViewModelScope(wrapper)`, which is the Java-visible form of the `viewModelScope` extension. It returns the same CoroutineScope that the lifecycle library ties to the ViewModel and cancels in `onCleared`. The `z1` import gives way to `androidx.lifecycle.ViewModelKt`. I considered two other options. One is a small private helper in this class. The other is exposing the scope as a field on each wrapper, in the same way the use cases are already read as fields. A helper would just add another indirection with a name of my choosing. Adding fields would touch every wrapper class and could drift from the real lifecycle scope. Calling the library accessor directly is the clearest choice and keeps each constructor call shape unchanged.

Two cases need care. Case 4 casts to `BankVerificationSuccessAndroidViewModel`, gets the scope, drops it, and returns a no-argument `InvestmentEventHub`. I keep that call as a bare `ViewModelKt.getViewModelScope(...)` statement instead of deleting it. It is probably there only for the side effect of creating the scope lazily. Removing it is a separate decision from a readability change. Case 8 passes only `analyticsApi` to `OrderAbandonViewModel` and never touches a scope, so it does not change. Argument positions stay where they are. In this file the scope is always last. In the lending web flow provider, some constructors take it first (cases 4, 6 and 7), so each replacement has to stay in its original position.

The same substitution applies to the sibling factories. These are the web flow company-name provider, the credit report `ViewModelProviderLambda` and the health insurance `LandingViewModelInit`, and probably other files still need a look. Some comments in those files mention `z1.f` by name. In the web flow provider, a comment explains which cases pass the scope first or last. In health insurance, another says the last argument is `z1.f` applied to the wrapper. Those comments must now describe the viewModelScope instead, or they will point at something that no longer exists. After the edits I should search the project for any remaining `androidx.lifecycle.z1` imports.

There is a dependency to check. `ViewModelKt` has to resolve from the lifecycle-viewmodel artifact (or its -ktx variant) on each module's classpath. If a module only reached `z1` transitively, its build setup still needs a look.

A test for this factory should build each case with a real wrapper. It should then assert that the scope handed to the shared view model is the same instance as the wrapper's `viewModelScope`, and that it is cancelled once the wrapper is cleared. It should also cover case 4 returning an `InvestmentEventHub` and case 8 working without a scope. Finally, it should check that an id above 12 still reaches the order summary branch.